Several floating buttons show only a picture with no word: the home sign-in button, the publish button over the pager's lists, and the rent list's 我要置顶 pin button. Each should show its word, and the layout-overlap check should accept these deliberate overlaps instead of flagging them as layout bugs.

The overlap test keeps a map of view-id pairs, each with a short reason why the two views may overlap on purpose: a guide's start button on its last picture, a floating publish button over the coordinator, a back-to-top button over the refresh layout, and so on. Any other overlap counts as a failure. Once the floating buttons carry text, new pairs appear. HomeSignInLayout now puts a tvWord label over its iv picture, filled from contentDescription. The publish button floats over the pager as mViewPager / mPublish or view_pager / iv_publish. The wantTopView pin button floats over mRefreshView or refresh_layout. None of these pairs is on the list yet, so each would be reported.

I am adding each pair as its own entry with a plain reason, matching the existing style. I am not loosening the check, for example by ignoring every floating button, because that could hide real overlaps. The same kind of view can have different ids in different layouts, so each id spelling needs its own entry. I have not confirmed whether the company list's new tv_company_in and tv_company_top words overlap anything else. That still needs a look once the test runs. The rent-list test should pin down that wantTopView shows 我要置顶 and, once tapped, opens RentTopActivity with the newest rent-out's id.